RankingItemBinding no longer lines up with the code around it. Its field names, its user-info setter and its reads from KaraokeUserInfoData don't match what the base binding and the data class expose, so the ranking list item can't build or bind. I want it brought back in line: callers should set the user info through setUserInfo, and the item should show the profile image, nickname, badges, follow state, ranking icon and divider line as before. Clicks should still reach the listener with the right position and user data. Sibling binding classes have drifted the same way.

RankingItemBinding extends KaraokeUserBinding and keeps five bound values: the click listener, the following flag, the rank position, the ranking icon resource and the user info. Each setter stores its value, ORs a dirty bit (0x2, 0x1, 0x8, 0x4 and 0x10) and requests a rebind. executeBindings then reads the values back under the masks 0x21, 0x24 and 0x30. onSourcedClick copies the position, user data and listener into locals for sources 1 to 3 and calls the listener only when it is non-null. Today the code writes to and reads from fields named user, following, rank, fanLevel and badge. The user-info setter is called setUserData. The icon unboxing goes through ViewDataBinding.D, and the user data is read through public fields such as profileImage and nickName.

Those names probably no longer match the declarations this class depends on. The base binding most likely declares the bound fields with an m prefix, as mUser, mFollowing, mRank, mFanLevel and mUserInfo, and declares the abstract setter as setUserInfo. KaraokeUserInfoData most likely hides its state behind getters, with isMe() and isFollowing() for the boolean values. The unboxing helper on ViewDataBinding is safeUnbox, which this class already uses a few lines further down for isMe and isFollowing. The sibling bindings show the same drift. SpaceListItemBinding's adapter, view model and position fields gain the m prefix, and its listener call becomes onItemSelected. TodaySpaceItemBinding renames its view fields. MainTabBinding's setVisible becomes setIsVisible.

I'll fix this by matching the names the surrounding declarations use. I won't add fields, and I won't rename the base class back to what this file expects. The base class and the data class are shared with other bindings, so changing them would spread the breakage instead of fixing it. That means renaming the fields, renaming setUserData to setUserInfo with the same 0x10 bit, switching ViewDataBinding.D to safeUnbox, and replacing the field reads with getProfileImage, isMe, isFollowing, getVipCode, getFanCodeList and getNickName. The dirty bits, the masks and the click dispatch logic stay as they are.

Null handling has to survive the change. A null following value must still count as false and hide the line. A null fanLevel must still unbox to 0 before it becomes the image resource, and safeUnbox gives that. isMe and isFollowing are probably still boxed, because they go through safeUnbox afterwards. If userData is null, the locals keep their null defaults. Separately, setFanLevel stores into mRank and setRank stores into mFanLevel, so each setter writes the field its name doesn't suggest. I'm keeping the assignments as they are in this change, but I need to check against the layout which value each one is meant to carry.

Other things still have to change. Any adapter or view holder that calls setUserData needs to call setUserInfo instead. I need to confirm that KaraokeUserInfoData really provides each getter I call, and that the other binding subclasses of KaraokeUserBinding follow the same field names. The sibling bindings need their own renames, and whoever implements ActionListener must provide onItemSelected.

A test should bind a RankingItemBinding with a populated KaraokeUserInfoData through setUserInfo and check that the nickname, profile image and badges reach the views after pending bindings run. It should set following to null and check that the line is GONE, and set it to true and check that the line is VISIBLE. It should set a null fanLevel and check that no crash happens and resource 0 is used. For clicks, it should fire each of the three click sources with a mock listener and check that the listener gets the stored position and user data. It should also check that clicks with no listener do nothing.